The robot product-recommendation card, and the other chat list items beside it, convert dp margins through a utilcode helper named `u2bf`. That helper is probably not the one the library exposes under a readable name, so these items may fail to compile against it. The cards should use the library's proper size-conversion utility and keep the same spacing.

In `RobotIncomingProductRecommend`, the bind step returns early when `bxBrokerGuaranteeCalcRecommendProduct` is null. Otherwise it casts its layout params to `RecyclerView.LayoutParams` and sets the margins. The left margin is 54 dp for the first card and 9 dp for the rest. The right margin is always 9 dp. Top and bottom are 0. Every conversion goes through `u2bf.dp2px`. The name `u2bf` is unclear. The utilcode class that provides `dp2px` is `SizeUtils`, so I'm pointing the import and the three calls at it. The values and the null guard stay as they are.

The same `u2bf` import appears in sibling items: the remind, prompt, ensure-result, birthday, function and product cards, and the underwriting message item with its fold threshold and row spacing. They all need the same swap. After that, I should search the module for any `u2bf` that's left. There is no logic to test. A build check, plus a quick look that the first card still sits further in from the left than the following cards, would confirm it.